Across the app's view setup code, `findViewById` results are still wrapped in explicit casts such as `(MultiUsageTextView)`, `(LinearLayout)` and `(RippleView)`, although the method is generic and infers the target type. These casts are redundant noise, and lint and IDE inspections flag them. The cleanup should cover the long-click touch settings fragment and the other screens and widgets with the same pattern, without changing behaviour.

In `initViews` of `WalrusTouchSettingsLongClickFragment`, each field is looked up through `rootView.findViewById(...)` with a cast to its declared type: `noiseControlView`, `noFunctionView`, `denoiseView`, `denoiseCloseView` and `hearThroughView` to `MultiUsageTextView`, `noiseControlLayout` to `LinearLayout`, and `rippleView` to `RippleView`. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the compiled checks the same: the call still casts to the field type at the assignment. If a layout id maps to a different widget class, a `ClassCastException` is still thrown at that point, which a comment in `AudioPowerWdiget` also notes. I only remove the cast and keep every assignment target and id unchanged.

Where the result is passed straight into a method instead of assigned, such as `rootView.findViewById(R.id.hw_colum_ll)` into `DisplayUtils.adjustPadMargins`, there was no cast to begin with. I leave those lines alone. A `findViewById` call that feeds a method expecting a concrete subtype would need its cast kept, so I should check for that as I sweep the other files. This is a pure cleanup, so it needs no new test. Compiling, plus opening the long-click settings screen once without a crash, is enough.